An EducationEntity cannot be fully serialized today. Putting it into an Intent extra or Bundle fails, or leaves its team members, attachments and training days lost, because those nested objects aren't serializable. The whole entity, with its member, file and day lists, should pass between screens intact.

EducationEntity extends BaseEntity, and I probably rely on BaseEntity (or the entity itself) being Serializable. Its nested static classes MembersBean, FilesBean and DaysBean are plain classes without any serialization marker. Java serialization walks the whole object graph, so the first list element of one of these types probably throws NotSerializableException. That breaks passing the entity through an Intent or Bundle. The fix is to have each of the three nested beans implement Serializable. I need to confirm the Serializable import exists in the file; if not, I add java.io.Serializable.

Parcelable would be faster but means hand-written boilerplate for every field. Serializable matches what the parent type probably already uses. I'll skip serialVersionUID for now, though adding one would make later field changes less fragile. I should also check whether any field inside these beans is itself a non-serializable type. A test should serialize an entity with non-empty members, files and days lists, read it back, and check that every field survives.